The account page and the worker registration screen currently render nothing. Each entry point opens and closes an empty composer group and registers a restart with a placeholder, so the user sees a blank screen where name, phone, registration and settings should appear, and the registration form can't be filled in or sent. Both screens should draw their real Compose content and behave as a user expects.

Today mainNavigation and settingsScreen in AppScreens are stubs. Each calls composer.V with a fixed key and then composer.P. When composer.s() returns a scope, it stores a DialogContent holding the arguments so the group can restart. The comments explain the reason: the Kotlin file with AccountPage and RegistrationScreen was kept off the build until PlaceListContent and ScreenContent2 compiled. That file's header still says so. With those dependencies in place, the file can join the build again, and the stubs can call ScreensAccountKt.AccountPage and ScreensAccountKt.RegistrationScreen directly and pass composer.real. The composable functions then handle their own group and restart scope, so the hand-made DialogContent restart goes away. I call composer.refresh() afterwards, which probably keeps the wrapper composer in step with the real one, as the other delegating entry points in this class likely do. I still need to check that.

RegistrationScreen needs its point parameter to become nullable, because a caller may not have a located point yet. The send path has to tolerate a null point too. The submit step (PUT /v1/registration, which sets saved on success) still needs writing. The build exclude list must drop the Kotlin file. Tests should cover several things: the account page shows after nav-account, registerButton opens a form with saveRegistration, a valid form reaches the server, and the hours and subcategory checks show their errors.